The mediated-ad notifier's API and related mediation helpers have opaque single-letter names. Registering is a(listener), unregistering is b(listener), broadcasting is another a(ad), and the listener callback is a(ad). Because of this, call sites like the web-ad task are hard to read, and overloads on a are easy to confuse. Give them descriptive names while keeping behaviour identical, so callers and tests read clearly.

ProcessWebAdTask registers itself with sdk.getAdShownNotifier() in its constructor by calling a(this). It implements the notifier's Listener callback, also named a, which checks whether the mediated ad's unit id matches this.a.N(), ignoring case. If it does, the task unregisters via b(this) and passes the HtmlAdData to c.adReceived. The task also unregisters in two other places: in the catch block when constructing the ad view throws, and after it clears c in the later callback. On the notifier, the register method a is an overload that sits alongside a second a(MediationAd) broadcast method, while b unregisters. That is exactly what makes these calls ambiguous to read.

I'm renaming these to addListener, removeListener and notifyListeners, with onMediatedAd as the callback. The notifier's backing set becomes listeners, and it stays a CopyOnWriteArraySet, so removing a listener from inside a callback during iteration keeps working. The task's override and its three unregister sites have to follow the new names. So do the tests that call the notifier directly or register a method reference. The same cleanup touches nearby mediation names: MediationAd.create, copyWithAdapter, getInstalledNetworks, getAdapter and setNativeAd. Every caller of those needs updating as well. The existing tests should still pin the behaviour. Non-matching unit ids are ignored, a match is case-insensitive, and the caller hears the ad received exactly once even when more notifications follow.